Several error callbacks in FaceRecognitionActivity, and in a number of other activities, end with statements that do nothing: a discarded throwable message, an unused application context lookup, and an unused date-format local. They clutter the handlers and hint at error logging that never happens. Clean them out so each handler does only its real work.

In FaceRecognitionActivity there are two onError handlers: one for adding a face and one for loading faces. Each resets the add button and shows a Toast, and the first also writes to Log.d. Both then call th.getMessage() and discard the result, call getApplicationContext() without using it, and assign CommonMethods.dateFormat to a local that is never read. None of this has any effect. It looks like the start of an error-logging step that was never finished, which misleads anyone reading the code. I could finish it and log the message properly, but that would change behaviour, and the task is only to tidy up. So I just delete the three statements and leave the button reset, the Toast and the log call as they are.

The same three lines, sometimes only two of them, appear in the onError callbacks of UploadedVideosListActivity, NotificationActivity, ChallengeDetailActivity, ChangePasswordActivity, EditClassSettingActivity and ImagePlanActivity. I remove them everywhere. Where the parameter has an odd name such as localThrowable or localError, I rename it to error. After that, the SimpleDateFormat and CommonMethods imports may be unused in some of these files, so I still need to check them. Nothing visible changes at runtime, so no new test is needed. A build plus a quick check that each failure path still shows its Toast is enough.